The screens in this module implement the base activity's lifecycle hooks under names that differ from screen to screen, so the order in which each one runs is hard to follow. The image adapters also expose their reset operation under an inconsistent name. On the repair-dispose view contract, the callback names no longer match the bean each one receives: a schedule bean arrives in a method named for the plain dispose, a help bean in one named for "dis", and so on. I want one naming scheme across screens, adapters and the contract, with each callback named after its payload, and no change in behaviour.

In this image screen the toolbar and the adapter click handling are set up in setListeners, and both image-result paths reset photoAdapter through clearItems. They then re-add the paths and append an empty placeholder string while imagePaths.size() is below 3. Four of the five empty dispose callbacks have names that are off by one against their parameter types. showRepairDispose takes a RepairDisposeScheduleModelBean, showRepairDisposeDetail takes a RepairDisposeDisModelBean, showDisposeDisDetail takes a RepairDisposeHelpModelBean, and showDisposeHelpDetail takes a RepairDisposeModelBean. The naming has drifted; nothing here is broken logic.

I'm renaming to one convention and not adding aliases. The lifecycle hooks become initLayout, initView, initData and initListener, and the adapter reset becomes clear. Each callback takes the name of what it shows. The schedule bean goes to showDisposeScheduleDetail, the dis bean to showDisposeDisDetail, the help bean to showDisposeHelpDetail, and RepairDisposeModelBean gets showRepairDispose and showRepairDisposeDetail. The presenter already calls those names with matching bean types, e.g. showRepairDispose and showRepairDisposeDetail with a RepairDisposeModelBean and showDisposeDisDetail with the dis bean. Keeping the old names as deprecated overloads would leave two similar signatures per name, differing only by parameter type. That makes it easy to bind a call to the wrong overload, so a clean rename is better.

The rename has to land at the same time in the base activity, the adapter base class, the contract interface, the presenter and every implementing activity. ExpandMallAddActivity, RepairDisposeExtraActivity and ShopListActivity are among them, and probably others too. Comments that mention the old hook names also need updating. The @Override annotations help here: any screen I miss fails to compile instead of silently keeping a dead method. The test is mainly that it compiles. Beyond that, each dispose callback should receive the bean type its name says. The image flows should keep adding the placeholder only while fewer than three images remain, so at three the add slot is gone.